The additional file name field in the new additional file page validates input wrongly. It always treats typed text as appended at the end, so editing in the middle or over a selection is judged against the wrong string. Deleting characters can also be rejected. Validation should check the text the field will actually contain, and deletions should always go through. The page composite should also fill horizontally as intended.

Right now the VerifyListener on txtAdditionalFileName builds its candidate as getText() + e.text and passes that to matchesDomain with ADDITIONAL_FILE_CODE. It ignores e.start and e.end. When the user types with the caret in the middle, or pastes over a selection, the string checked is not the resulting text, so valid edits can be dropped and invalid ones let through. For a deletion, e.text is empty, so the check runs on the current text alone. If that text already fails the domain, the user cannot delete their way out of it. I'll build the candidate the way SWT defines the edit: current.substring(0, e.start) + e.text + current.substring(e.end). I'll also short-circuit so that an empty e.text always passes. This lets deletions through, and an emptied field is fine as a temporary state. Tests should cover insertion mid-string, replacing a selection, pasting, and backspace on text that no longer matches.

Separately, the page composite's GridData sets horizontalAlignment to GridData.FILL_HORIZONTAL. That is a style constant meant for the GridData constructor, not an alignment value. The alignment should be GridData.FILL.